The font-metrics method on FontRenderer that returns line height is called getHeight2. The name says nothing about what it measures, and it reads like a leftover duplicate of some other height. Every layout widget, the renderer wrappers, GraphicsContext and the tests call it, so the unclear name spreads everywhere line height matters. It is also easy to mix up with a widget's own height field. The method should get a clear, descriptive name across the interface, all implementations, all callers and the tests, with no change in behaviour. Other leftover numbered names, such as a field called host2, should be cleaned up the same way.

Today FontRenderer declares getHeight2(). GraphicsContext implements it by returning font.getHeight(). EffectRenderer and PathShape pass it on to their base or delegate. Callers use it as the height of one text line. TextSegment uses it for row height and for the selection highlight. CellGrid sums it to size itself. ToggleField, BarEntry, Screen, Marquee and Themes use it for layout and clipping. The tests in this file compare wrapped heights to lines.length times that value, and compare the small renderer against Font.SIZE_SMALL's getHeight().

The trouble is only the name. "Height2" suggests a second, different height. Most of these classes are widgets with their own height field and setHeight, so code like getMetrics().getHeight2() next to height + otherRowGap is hard to read. I'm going to rename it to getFontHeight. That name says the value comes from the font, and it can't be confused with a widget's size. I thought about a shorter getHeight, but GraphicsContext is used both as a renderer and as a graphics wrapper, and getHeight there could easily be read as a surface or clip height. getFontHeight avoids that.

Since this is an interface method, the rename has to reach every implementer and every call site in the same step, or the build breaks. That covers the interface, GraphicsContext, EffectRenderer, PathShape, and callers in TextSegment, CellGrid, BarEntry, ToggleField, Screen, Marquee and Themes. It also covers the tests in this file and in LayoutTest. Some files I'm not looking at right now may also call it, so I'll search the whole project for getHeight2. While I'm in TextSegment I'll rename the public field host2 to textHost for the same reason. It is public, so other readers of that field need to be found and updated too.

No behaviour should change. GraphicsContext still returns font.getHeight(). The wrappers still delegate. TextSegment's adjustPosition still computes limit minus the font height for the gap. Comments and control flow stay as they are. If any implementation anywhere else is missed, the compiler will report it, so there is little risk of a silent mismatch.

For the tests, the existing assertions already pin down what matters, so I only switch them to the new name and keep their meaning. Wrapped text height equals line count times font height. CellGrid height equals PADDING * 2 plus two line heights for "a\nb". The small renderer's height matches Font.SIZE_SMALL. CompactLayout picks the medium font at the tall threshold and the small one just below it. The pixel-count checks use h as the row offset, so they also confirm that painting still lines up with the reported height after the rename.